The Actor subclasses hold a panel's size in fields named `x` and `y`, right next to position fields (`posX`, `posY`) and draw parameters that are also called `x` and `y`. That makes the UI code hard to read and easy to get wrong, for example `this.x` versus `x` in MessageBox.draw. The size fields should have names that say they are a width and a height, with rendering left unchanged.

TypewriterPanel sets `x` and `y` to the screen size and then uses them only as extents. They give the page size (`y/GraphicsUtil.fontHeight`), the wrap width passed to `wrapText`, the background `fillRect`, and the baseline offset `y/2`. Nothing uses them as a coordinate. Since the fields are declared on Actor, the renaming has to happen there and in every subclass together. That means BannerPanel, MessageBox, ChoiceDialog and probably others that still need a look. In MessageBox and ChoiceDialog, draw(g, x, y) has parameters of the same names, so `this.x` and a bare `x` sit side by side in one expression, such as the clipRect call in MessageBox. Renaming the fields to `width` and `height` removes that ambiguity without changing any local parameter names.

This is a pure rename. I keep every expression the same apart from the identifier. The linesPerPage division, the `<<1` offset, the `< height / 2` checks in BannerPanel and the `-13`/`-18` insets all stay exactly as they are. Once Actor is changed, the compiler will flag any reference I miss. The one real risk is a subclass method parameter named `width` or `height` shadowing the new field, so I scan for that. A test should show that layout and drawing come out the same as before, for example that the page breaks and the dialog bounds do not move.